Music page deep links are not being recognised. A full link whose path ends in the playlists section fails the check and falls through to a different branch. I want music/playlists-section links recognised from the link's path, whatever the host, casing or trailing slash, so users land on the music page.

Today isMusicPage checks whether the raw url string starts with "/" plus playlistFlag, ignoring case. That only matches a bare relative path beginning at the playlists segment. A real link carries a scheme and host, and the section often sits deeper in the path, so the check is false and getDeeplink moves on to later branches. isOnDemandPage already parses the link with Uri.parse and tests its path, so I follow that pattern. I take the path, drop trailing slashes, and test whether it ends with "/" plus playlistFlag, ignoring case.

Using endsWith rather than contains keeps a specific playlist link (the playlists segment followed by an id), which isPlaylist catches with a case-sensitive contains, from being taken as the music page. I also update the KDoc on getDeeplink to describe the new music check. Tests should cover a full link, a trailing slash, mixed case, a query string, and a playlist-with-id link that must not match.